The drawing page has two problems. When the eraser removes strokes, the canvas is redrawn, but a later pending redraw can still fire and repaint the canvas a second time. This wastes work and can flicker. Also, the page can crash when it opens or closes at an awkward moment. This happens if layout finishes before a book is loaded, or if a delayed redraw arrives after the canvas is gone. The eraser should cause exactly one redraw, and the page should never crash in these timing cases.

In both eraser branches, once a stroke is deleted, the code posts a runnable to the UI thread that calls mCanvasFrame.drawStrokes on a copy of strokeModels. Then, if AudioTask is working and the finger is still down, it sends DeleteStroke to the audio side. The shouldRedraw flag is left set. Whatever checks it later probably repaints again, even though the eraser path has already queued its own redraw. I will clear shouldRedraw right after posting the runnable, in both places. Both branches need it, or the two eraser cases will behave differently. I clear the flag rather than dropping the explicit post, because the post is what keeps the redraw on the UI thread.

The OnGlobalLayoutListener on rlCanvas removes itself and then computes the canvas size from mPageWidth and mPageHeight. Those values probably come from mBook. If layout runs before the book is set, the sizing and the stroke loading that follow would work from bad or missing data. The listener is already removed before any work starts, so returning early when mBook is null still keeps the one-shot behaviour. The downside is that the canvas will not be set up on a later layout pass. I still need to check whether some other path sets it up once the book arrives.

The runnable that draws the stroke list runs later on the UI thread. By then mCanvasFrame may have been cleared during teardown, so I will guard that call with a null check.

Tests should check three things. Erasing leaves shouldRedraw false. Opening the fragment with no book does not crash. A draw posted after mCanvasFrame is nulled does nothing.